The Composer class carries a layer of short, cryptic alias methods, plus help-section aliases like beginNode and startGroup, that just forward to the real composition calls. Callers should use the real, descriptive names directly, and the alias layer should go, so composition code is readable and has one name per operation.

In ScreenSections the node-emitting branch reads the composition locals through c.beginNode() and opens the node through c.startGroup(). Both are thin aliases on Composer. Per their doc comments they stand for currentCompositionLocalMap and startReusableNode, though beginNode's body actually calls currentCompositionLocals. Composer is dropping all these forwarding aliases, both the single-letter ones (O, R, L, g0, X, a0, k, j0 and so on) and the help-section ones. So every caller has to switch to the underlying names, or it stops compiling. Here I call currentCompositionLocalMap() and startReusableNode() directly, the same pair SignInContent uses before its layout node. The surrounding comments still hold: the group is still closed by endReplaceableGroup(true), and the c.inserting branch is unchanged.

One edge case needs checking. Because beginNode forwards to currentCompositionLocals, not currentCompositionLocalMap, I should confirm both return the same map. Otherwise the locals written onto the node could shift. Other files that call the removed aliases need the same rename. A test should confirm that a recomposition of this section reuses the node and sets the same locals as before.